When a label is generated, fields with nothing to show keep whatever was drawn in their box before. This affects batch name, extended info, color, size 1, reference and product image. If the label canvas is reused, or its template has placeholder content, an empty value leaves the old text or picture on the printed label, which misleads staff and customers. A product image whose bytes are not a valid image also breaks generation instead of leaving the box empty. Each of these fields should always start from a blank box, and it should stay blank when there is no usable value.

In the field switch of LabelGenerator, several cases call LabelDrawHelper.cleanBounds only inside their guard. Case 118 (batch name) wipes currentElementBounds only when productBatch is non-null and its name is non-empty. Case 123 (extended info) does it only for a non-empty productExpand. Cases 117, 116 and 110 (color, size 1, reference) do it only for non-empty colorName, dimension1Name and referenceAsString. Case 105 (product image) does it only when productImage is non-null. So when the value is missing, the box is never cleared, and whatever the canvas already held in that rectangle stays on the label. The canvas probably comes from a template or an earlier render, but I still need to check how drawingCanvas is set up.

The fix is to move the cleanBounds call above the guard in each of these cases. The box is then wiped no matter what, and text or an image is drawn only when there is something to draw. I could add an else branch that clears instead, but that splits one cleanup across two branches for no gain. Clearing unconditionally first is simpler and matches what the field should show. I will leave the structure of the other cases alone. The case that ends just before 117 is only partly visible, and I will look at it and any others in the switch for the same pattern before calling this done.

The image case has a second problem. BitmapFactory.decodeByteArray returns null when the bytes cannot be decoded, and the code goes on to use sourceBitmap to work out the scale ratio. A corrupt or unsupported image blob would therefore cause an exception there. Because the box is now cleared before the null check, I can break out of the case as soon as sourceBitmap is null. That leaves a clean, empty image area, the same result as having no image at all.

For edge cases, an empty string and a null batch both give a cleared box with no text, and a zero-length productImage array probably also decodes to null and takes the same early exit. I am not changing the empty checks themselves. A name that holds only spaces still counts as non-empty and gets drawn, which is the current behaviour. Moving the cleanup also has a cost when a value is missing, since the box is now cleared, but for these six fields the clear happened anyway whenever there was a value.

A test should draw a marker into each of these field rectangles, generate the label with empty values (null batch, empty strings, null image), and check that the rectangles come out blank. A second test should pass bytes that cannot be decoded as the product image and check that generation finishes without an exception and leaves the image box blank. Populated fields should still render the same as before.